Our hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. Readers expect to see Moshi's real type name, and the alias makes the adapters harder to search for and harder to compare with Moshi's documentation. Every adapter, TariffRawJsonAdapter included, should refer to JsonAdapter by its own name. Behaviour should stay exactly the same.

Today TariffRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias as its supertype, as the declared type of the stringAdapter field, and as the type of the local val in init. The alias adds no meaning, and anyone who searches for JsonAdapter subclasses misses these classes. The same alias shows up in the other adapters: UserPhoneRaw, UserAccountRaw, Faq, SbpPaymentRaw, TargetRaw, and others. So I'm renaming it across all of them together rather than in a single file. Otherwise the codebase would be left inconsistent.

I'm keeping the scope narrow. Only the JsonCodec alias goes. The other aliases, Context2, HttpClient, JsonReaderBase, JsonWriterBase, Session3 and JsonUtil/JsonErrors, stay as they are, so this remains a mechanical, reviewable rename. Because an import alias is resolved at compile time, runtime behaviour can't change. That includes the options order, the "id" adapter lookup, and the nullable String typing. A successful compile plus the existing adapter round-trip tests should be enough. I also still need to check the unshown files for leftover JsonCodec references.